The mobile order list's "after-sale" tab (orderStatus F) shows the wrong records. It looks for sales orders that carry a source business type, but after-sale requests live in a separate return bill, so a member's returns and exchanges never appear there. The return bills created by the online refund/return application also lack the order status and the summed paid amount. The list therefore cannot show a status name or total for them. After-sale entries should list the member's return bills, with exchange-origin ones recognisable, and display correctly with their status, amounts and item names.

Right now querySaleOrderList always loads ocpos_saleorder filtered by member and the date range. For each order it derives a postSale flag from whether srcbillbiztype is non-empty. When orderStatus is POST_SALE it keeps only those orders. Otherwise it excludes them and matches ALL or the comma-separated status list. Return requests are written by addSaleReturn into a different entity, the return bill (RETURN, ocpos_saleorder_return). So the after-sale tab is reading from the wrong table and cannot find what the member actually submitted.

The fix is to pick the entity by the requested status. For POST_SALE I load RETURN with the same member/date filter and accept every row. For anything else I load ocpos_saleorder and match ALL or the status list as before. The goodsName filter over goodsentryentity and goodsid.name stays shared, so the return bill needs the same entry structure, which the test data suggests it has. Keeping the srcbillbiztype check on sales orders and adding a second query would be worse: it keeps two notions of "after-sale". The return bill already records srcbillbiztype, and H marks one that came from an exchange. I'll note that in the doc comment rather than filter on it here.

One consequence needs thought. Ordinary tabs no longer exclude sales orders that have a srcbillbiztype. Any such orders would now show under E or their status. That seems correct once after-sale means the return bill, but the list plugin and any detail navigation probably need a look. They must build the ocpos_refundreturn_detail form with the return bill's id rather than an order id. Item names must also resolve through the return entity's goodsid reference.

The list row shows the order status and a total. So addSaleReturn should copy orderstatus from orderInfo onto the bill and set sumbalamount alongside receivableamount, both to the negative total it already computes. Without that, new return bills would show an empty status and zero sum in the after-sale tab. Edge cases: a null orderStatus still reaches split on the non-post-sale path when it isn't ALL. That behaviour is unchanged and I'm not addressing it here. Pagination is applied after the filtering, so nothing changes there.

The test should put a sales order and a return bill for the same member into their separate entities. It should request the after-sale tab and assert that the return bill appears with its status name, its return type as exchange, and the item name resolved through the return entity. The detail form should point at the return bill's id. The other tabs should keep returning only sales orders.